In the workout-log storage, the method called "refresh" actually deletes a workout log and its dependent rows, while the one called "delete" only removes the log's workout links. Deleting a log also leaves its exercise set logs behind as orphans. The names should match what each call does, and a full delete should leave no set-log rows for that log.

Right now `refreshWorkoutLog` runs one transaction that removes, in order, the workout links, the exercise-log links, the exercise logs and then the log itself. Nothing in it touches BC_ExerciseSetLog, so set rows that hang off the deleted exercise logs are left behind. Meanwhile `deleteWorkoutLog` only clears BC_WorkoutLog_Workout and keeps the log row. I rename the full removal to `deleteWorkoutLog`, keeping its ObjectNotFoundException, which also lines up with what the interface comment says IWorkoutLogBL.deleteWorkoutLog declares. The link-only removal becomes `unlinkWorkoutLog`, keeping ObjectNotDeletedException. I prefer this over keeping "refresh" and only documenting it, because the name itself misleads callers.

The set-log delete has to use the same subquery through BC_ExerciseLog, so it must run before the exercise logs are cleared, just like the exercise-log-link delete. The name swap is risky: any caller that used the old `deleteWorkoutLog` to unlink would now fully delete the log. Every call site, probably in the BL layer, needs a look. A test should check that after a delete, no set logs, exercise logs or links remain for that log, and that unlinking keeps the BC_WorkoutLog row.